When the app runs in Melvoza mode, the authorize and logout requests go out by action name alone. Any installed app that declares those actions can receive them, or the user may be asked to pick one. The authorize request carries client details, so both requests should reach only the home app.

In the `MelvozaOAuthConst.IS_MELVOZA` branch, both the authorize flow and the logout flow build `new Intent(AUTHORIZE_INTENT_ACTION)` or `new Intent(LOGOUT_INTENT_ACTION)` with no target. Android resolves them against every app that registers the action. The other branch already targets our own `MelvozaOAuthLoginActivity` and `MelvozaOAuthLogoutActivity` classes directly. An explicit component is not really an option for the Melvoza case, because the activity lives in the home app and I would have to hard-code its class name. Calling `setPackage` with `getOAuthTokenFileAccessContext().getPackageName()` keeps action-based resolution and limits it to the package whose context we already use for token file access. That should be the home app, but I need to confirm it resolves to the right package at both call sites.

If the home app is missing or doesn't declare the action, starting the activity can fail with an activity-not-found error. That could also happen before whenever nothing at all matched the action. Even so, I should look at how the surrounding code handles that failure. A test should check that both Melvoza intents carry exactly that package name and their action, and that the non-Melvoza branch still builds its explicit intents as before.